The notice service's message handler checks raw integers, 61681 and 61682, to tell a successful request from a failed one. It duplicates the values that the Volley request layer posts instead of referring to them. A reader cannot see what these numbers mean without the comment. If the library values ever change, the success and failure handling here would quietly stop matching. The handler should use the library's named result codes.

Right now `NoticeService`'s `handleMessage` compares `msg.what` against 61681 for success and 61682 for failure. On failure with `req_id` 4125 it schedules message 16385 after 60000 ms. On success it parses `msg.obj` as a `JsonObject`. These numbers are the result codes the request layer sends, and `ApiRequest` in the volley package exposes them as `RES_SUCCESS` and `RES_ERROR`. The same cleanup is going into `NetDataHelper` and the upload callbacks in `ICallByHttp` and `GICallByHttp`. Switching this file to those constants keeps everything consistent. I'll import `ApiRequest` and update the explanatory comment so it names the constants instead of the numbers.

I'm limiting this to the two result codes. The 4125 request id and the 16385 heartbeat message are local values. I won't invent names for them here, though they probably deserve their own constants later. Behaviour must not change, because the constants have to equal the old literals; I should confirm that in `ApiRequest` before relying on it. A test should post messages with each constant and check two things. A failed request 4125 schedules the heartbeat retry. A success with 4125 still reaches the parsing path.